Clean up misspelled and unclear local names across the weather and compass code so it reads correctly. In the weather screen's theme code, a local holding the degree-circle background is spelled "bgDgreeLayout". Other spots use names like "abula", "latI" or a weather result called "location". Readers trip over these. Behaviour must stay exactly the same.

In WeatherFragment.applyTheme() the local bgDgreeLayout is picked by darkSkin. With the dark skin it is R.drawable.course_circle, otherwise R.drawable.light_skin_course_circle. It is then passed to degreeLayout.setBackgroundResource. The typo is only a misspelling of "degree", and it reads oddly next to degreeLayout. I am renaming it to bgDegreeLayout in its declaration, its two assignments and its one use. That is everything, since the variable is local to this method. The sibling locals (bgRootLayout, bgCompassBackground, bgCompassLayer, bgDivider) are already fine, so they stay.

This is part of a wider naming pass. Elsewhere the same pass handles the weather callback parameter, the coordinate-formatting locals, saveLocation's parameters and the timer delay constant. Since nothing is exported or reflected, a local rename can't change behaviour. No new test is really needed. Building the project and checking both skins still load the right course-circle drawable is enough to confirm the swap was done consistently.